The photo gallery activity is hard to read and review. It is full of bare numbers whose meaning is only explained in comments: a permission result of 0, dialog button -1, show-as-action 2, dimension unit 1, SDK levels 8 and 9, and intent flags 1, 2 and 268435456. Several names also mislead, such as a photo helper field called a settings object and a numbered copy of an intent. I want the code to say what it means, so that future changes to the wallpaper, share and permission flows are easier and less error-prone. The app must behave exactly as it does now.

The activity works, but reading it means decoding literals. `onRequestPermissionsResult` compares `grantResults[0]` with 0. `requestStorageAndSetWallpaper` compares `checkSelfPermission` with 0 and the dialog's `which` with -1. The share menu item calls `setShowAsAction(2)`. The page margin uses unit 1. The SDK checks use 8 and 9. The intents call `addFlags(1)`, `addFlags(2)` and `addFlags(268435456)`. Each of these has a comment that explains the number. The naming has the same problem. The `PhotoHelper` field is called `viewSettings`. The adapter uses `r` and `register`. The chooser intent is `wallpaperAttachIntent2`. In the share path, a variable called `name` actually holds the file extension.

I'm replacing every literal with the framework constant that has that value. These are `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Menu.NONE` for the group id, `TypedValue.COMPLEX_UNIT_DIP`, `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. Once the code names the value, the comments that only translated numbers become redundant, so I trim them and keep only the parts that say why. I considered adding private constants of my own instead. That would just put a second layer of names over values the platform already names, so I'm using the platform ones directly. The request code 2 stays a literal here, because it is app-specific and the comments already tie it to `requestStorageAndSetWallpaper`.

The renames follow what the values actually are. `viewSettings` becomes `photoHelper`. `r` becomes `resources` and `register` becomes `item`. `wallpaperAttachIntent2` becomes `chooser`. The share path's `name` becomes `extension`, and the catch variables become `e`, `ioe` and `npe`. In `exportPhoto`, the `true` branch always names the file "wallpaper", so `usePseudoFileName` becomes `forWallpaper`. Likewise `pseudoName` and `ex` become `baseName` and `extension`, matching the parameters of `uniqueFileUrl`. For `refreshPhotoFragment` I want to call the flag `animate` rather than `force`. The captions handler passes `true` only for the visible page, which fits animation. I still need to confirm against `PhotoViewerFragment.setCaptionVisible` that its second parameter really controls animation. The comment in `onOptionsItemSelected` then needs rewording to match. I'm also dropping the local `permission` variable, since the literal is used directly everywhere else in that method.

Every substitution has to keep the same value, or behavior shifts quietly. PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, SHOW_AS_ACTION_ALWAYS is 2 and COMPLEX_UNIT_DIP is 1. FROYO and GINGERBREAD are 8 and 9. The two URI grant flags are 1 and 2, FLAG_ACTIVITY_NEW_TASK is 0x10000000, and Menu.NONE is 0. The `>=` comparisons and the `!=` check on the permission stay exactly as they are. Control flow, strings, paths and analytics calls are untouched.

`PackageManager` needs a new import. `Menu`, `MenuItem`, `Intent`, `DialogInterface`, `TypedValue` and `Build` are probably already imported, because the file uses those types elsewhere, but I'll check that the file compiles. The renamed private field and private methods have no callers outside this class, so nothing else should need to change. The adapter is an inner class and reaches the field through `Gallery97201.this`, so that reference has to follow the rename.

There is no logic to test, so the value of tests is in showing that nothing moved. A test should check that the share intent still carries the read-grant flag. It should also check that the set-as chooser has the new-task flag, and that the attach intent has both grant flags. It should check that a granted result with request code 2 still triggers the wallpaper path, while an empty result does not. Finally, the page margin should still come out as 16 dp converted at the device density, and the share item should still sit always on the toolbar.